The chart view managers and chart views are full of explicit casts around `getData()`, such as `((BarData) chart.getData())` and `((CombinedData) chart.getData())`, plus a few fully qualified type names. The chart's own typing already gives the right data type. This noise makes the setup code harder to read and maintain. The aim is cleaner code that behaves exactly as it does now.

In the trends manager, each step that sets up the bar chart wraps `charts.commChart.getData()` in a `(BarData)` cast: reading it into `bd`, setting the value formatter, and setting the dark or light value text colour on data set 0. The other managers and views do the same with `BarData`, `CombinedData` or `LineData`. Some also write out `com.github.mikephil.charting.data.*` types in full. Bar width 0.5, the `setZoom()` padding of 0.5, and the other calls then act on the cast result. Since these are `BarChart`, `LineChart` and `CombinedChart`, `getData()` probably already returns the matching subtype through the chart base class's generic parameter, which would make every cast redundant. I should confirm that typing in the library version we use.

I'll drop the casts and use short type names rather than adding typed helper fields, because the fields would only duplicate what the chart already returns. In the views, the `BarData`, `LineData` and `CombinedData` imports become unused once the casts are gone, so I'll remove them. The order of calls stays the same: the value formatter, text size, colour and bar width must still follow `setData`, and `setZoom` must still run after both charts have data. Nothing should change at runtime. Compiling is the main check, and a quick render in both dark and light mode confirms the value colours.